In the set-shipping-address dialog, the location lookup stops working after the dialog goes to the background and comes back. Separately, once a pin code has been verified, editing it still leaves Save enabled with the old region. Both should be fixed: location should resume whenever the dialog is visible again, and any pin edit should withdraw the earlier verification until the new pin is checked.

The dialog starts GetMyLocationService in onCreate, but its own comment says the service is stopped in onStop. So after one stop and restart, for example when the app is backgrounded and brought back, nothing starts the service again and the dialog gets no fixes. Moving the start into onStart pairs it with onStop and still covers the first show. Stopping in onDestroy instead would break the documented design of running only while visible. I should confirm that onStop really calls stopService, because the comment probably describes it but I haven't checked.

The pin watcher's afterTextChanged does nothing before its length check. A verified regionId, an enabled saveAddress and a visible checkPincode therefore survive any later edit. I'll clear all of these at the top of afterTextChanged: disable saveAddress, null regionId, hide checkPincode, and set the greyB background. The existing six-character branch then re-verifies, so a six-digit entry can be enabled again after a new check. Because lengths other than six no longer only show the error, the comment's "only" has to go. Tests should cover two cases. After a pin is verified, changing a single digit must disable Save and clear regionId. Stopping and restarting the dialog must start the service again.